Opening "My Order" from the My Wow tab, for either pay type, launches the order screen as a standalone activity outside the tab host. Its "go shopping" button then cannot switch to the shopping tab. Both order screens should open inside the tab so that button works.

In the click handler, both order entries build an Intent for MyWowMyOrderActivity with a "payType" extra, "1" or "2". The first then calls the plain startActivityForResult(intent, 2), and the second calls plain startActivity(intent). Those are the framework calls, so the order screen probably starts as its own activity rather than as a sub-activity of the tab group. Whatever the "go shopping" button does to switch tabs probably expects a parent group that isn't there. AbsSubActivity probably offers in-group counterparts with different signatures: one that takes the request code first, and a startActivity that takes an extra int. I'll use those rather than adding a new launch path, so the screens behave like the other subscreens. I still need to check what the 0 argument means before relying on it.

The "1" path keeps request code 2, so whatever result handling already exists should still fire. I'll also check that in-group launches still deliver that result. For the test, I'll switch back to group.home_wow and click rlMyOrder. Then I'll cast the current activity to MyWowMyOrderActivity, wait until linearLayoutProduct0 is visible, click buttonGoShopping, and assert that the group shows LandingEventsActivity2New.